A record enumeration opened with keepUpdated set to true misbehaves when a record is added partway through it: it can hand back a record it has already given. A caller walking the store once should see each record at most once, in the enumeration's order, and carry on from where it was, whether or not a comparator is given.

When the store changes, a kept-updated enumeration probably rebuilds its list of record IDs but keeps its position as a plain index. Without a comparator, a new record goes first in the order, so every record shifts back by one. The saved index then lands on something already returned, and a record repeats. With a comparator the same thing happens whenever the new record sorts before the current position. In the test, adding 15 after 10 and 20 have been given must still be followed by 30. I need to confirm this in the enumeration's rebuild code.

One easy fix is to reset the enumeration after every change, but that would replay everything already given. The better fix is to keep the position tied to the last record returned, not to a numeric index, and find it again in the rebuilt list. The tricky cases are these: the last record returned may itself be deleted; it may compare equal to others; or a filter may drop it. These should be handled, or at least not made worse. The test adds 10, 20 and 30 and reads two records without a comparator, then adds 40. It then requires exactly three records in total, covering 10, 20 and 30 with no repeat. A second sorted enumeration reads 10 and 20, then adds 15, and must give 30 next. Nothing else in the test class should need to change.